Two robustness problems need fixing. First, when profileImplemented runs concurrently, or when building the implemented-profile cache fails partway, other callers can see an empty or half-filled profile map and wrongly decide a profile is not implemented. The cache should only become visible once it is fully built. Second, validateCorrespondingValue fails with a NullPointerException when a corresponding property's array contains a null element. Such values should be treated as having no corresponding expression, not crash validation.

Right now profileImplemented checks whether mImplementedProfileMap is null and, if it is, assigns a fresh empty ConcurrentHashMap to the field at once, then fills it while walking the registered profiles. Another thread that reaches the null check in the meantime sees a non-null field, skips the build and reads an empty or partial map. If a WBEMException interrupts the build, the partial map stays in the field for good and is never rebuilt. I'll build into a local ConcurrentHashMap and assign it to the field only at the end of the try block. A failure then leaves the field null, so the next call tries again. Two threads may still both build the map, but each produces a complete one, so that is acceptable and cheaper than adding locks. Whether the field needs to be volatile for safe publication is worth a look. The per-key version sets stay synchronized sets.

In validateCorrespondingValue the loop over corrObjArray calls ci.toString() straight away. objectToString(ci) is used for logging and probably copes with null, but toString does not. A null element should give a null expression, which reuses the existing "no corresponding expression, nothing to test" branch. Tests should cover a null element in the array, and a cache build that throws followed by a later call that rebuilds the map.